The test host in AppHost does not compile, because stray `settle(); }` lines follow the end of a method. Separately, when settling the app loops or hangs, nothing shows which queued main-looper message keeps it busy. I want it to compile again and want an opt-in way to see what each settle pass is draining.

Right now a method body that already ends with `settle();` and a closing brace is followed by a second `settle();` and another brace. That leaves an unmatched brace before the `back()` Javadoc, so the class does not compile. The only fix is to delete the duplicate pair; the method's real ending stays as it is. Inside the settle loop, when the main `ShadowLooper` is not idle, I call `looper.idle()` and set `worked`, but I never learn what was queued. To diagnose a settle that will not quiet down, I read the head message from the main looper's `ShadowPausedMessageQueue` through `Shadow.extract` and print its target, `what` and callback just before idling. The head can be null, so I print null in that case.

I guard the print behind a `debugSettle` system property, so normal runs produce no output, and I write it on one line because it is a temporary probe rather than an API. This assumes the tests run on the paused looper, which is probably true since the code already uses `isIdle()` and `idle()`. Any test only needs to confirm that the class compiles and settling behaves as before when the property is unset.